On the Explore tab, a member who has no favourite workout series still sees a "Series" heading over an empty row. The heading should appear only when there is a favourite series to show under it, so the list does not carry an empty section.

Today the explore view model decides whether workout series show by mapping `demandedTrainingsSource.series()` inline to `it?.workoutSeriesAreEnabled == true`. That flag alone does not account for whether any series is actually a favourite. I am moving that decision into a small domain collector in `app.domain.series`. The view model calls it with each emitted series value and gets a Boolean back. The view model now takes it as a constructor parameter, and the fragment factories' `viewModel` declaration resolves it with `get<WorkoutSeriesEnabledCollector>()`.

So this domain module has to provide it, or Koin fails when the explore view model is created. The collector needs no dependencies, so I register it as a plain `factory` next to `SeriesConfigHolder` and `SeriesDataHolder`, as those neighbours are registered. The Explore tab tests build the whole graph, so they would catch a missing binding. They should pin two cases. With a favourited series, its title and the "Series" heading both appear. With no favourite series, no "Series" text is shown, and the categories still sit above the favourites.